When the SDK resumes or re-initializes while an MQTT client already exists, it forces a full reconnect even if the connection is still healthy. This causes needless disconnect/reconnect churn, dropped in-flight traffic and extra load. The wanted behavior is to reuse a live connection and only reconnect when it is actually down. In the same pass, the auth handler's sign-in lock should have a clearer, intention-revealing name.

In two places, inside the resume path and the second connection path, when smartMqttService.mqttClient is already present the code restarts keepAliveTimer if it isn't running and then calls mqttClient.reconnect() unconditionally. Calling reconnect on a client that is still connected probably tears down a working session. I want a client method that checks the connection state and reconnects only if needed, and I'll call it checkKeepConnection. I prefer putting this check inside the client rather than adding an isConnected guard at each call site. That keeps both sites identical and keeps the state check next to the connection logic, so it can't drift. The else branch calling connectMqtt() stays as it is.

Separately, DefaultAuthHandler's lock field is being renamed to SIGN_IN_LOCK, a constant-style name that says what it guards. Both init blocks synchronize on it nested inside DefaultAuthHandler.class, so they need updating. Other users of the old name still need a look. A test should check that with a connected client, checkKeepConnection leaves the session alone. With a disconnected client, it should trigger a reconnect.